RequestViewConverter only accepts a request attribute that extends java.beans.Beans, so result objects have to subclass that class just to be shown in a view. Any non-null attribute should be accepted, with its readable properties found by introspection. A missing attribute should still be rejected.

Right now RequestViewConverter looks up the attribute named by the "source" setting. It throws SystemException unless that attribute is an instance of java.beans.Beans, then casts it to Beans. Nothing after the cast needs the Beans type, though. Properties are read with Introspector.getBeanInfo, which works on any object, so the check only forces callers like OrderResult to extend a class that adds nothing. I am replacing the instanceof test with a plain null check and holding the attribute as Object. That keeps the "missing attribute" failure, which the old check caught by accident because null is never an instance.

With this, OrderResult and the test's Result class can drop "extends Beans" and the import. A non-Beans attribute such as a String no longer fails. It just exposes whatever readable properties it has, so the "plain" case leaves the test. The test should still pin down that a missing source and a null source both throw, and that "order" copies name and total.